The BLE device list in the scan screen misbehaves. When devices are found quickly, the list can get out of step with what the RecyclerView thinks it holds, which risks wrong rows or crashes. Also, a row for a device with no icon shows whatever icon the recycled row had before, so devices appear with someone else's icon. The list should stay consistent, and rows without an icon should show none.

Right now `append` adds the device to `mList` and re-sorts it with `MWDeviceRssiComparator` on whatever thread calls it, probably a scan callback thread. Only `notifyDataSetChanged` is posted to the main looper. So the backing list changes off the UI thread while the RecyclerView may be reading it in `onBindViewHolder` or `getItemCount`, and between the change and the notify its contents and the adapter's view of them disagree. I'll move the add and the sort into the same Runnable as the notify, so every change and its refresh happen together on the main thread. Copying the list or adding locks would also work but adds more than this needs. The null check stays outside the post. `device` is used inside the anonymous class, so it has to be effectively final, which it is.

In binding, when `getResId()` is not positive, the icon is left untouched, so a recycled holder keeps the previous device's image. Clearing it with `setImageDrawable(null)` fixes that, and the comment needs updating to match. A test should check that a holder bound first to an item with an icon, then to one without, ends up with no drawable. It should also check that appends from a background thread only change the list once the main looper runs.